The activity accessors that handlers use are misleadingly named. `get_foods` and `set_foods` actually hold the accumulated micro-element list, while `get_ath_foods` returns the list of selectable foods. Every handler that reads them is confusing to follow and easy to get wrong. The accessors should be named for what they really hold, consistently across all handlers.

In this handler, each parsed JSON entry becomes a `MicroElement` and is appended to the list returned by `addzengji1_activity.get_foods`. The food at the parsed position comes from `get_ath_foods`. The micro-element list is then replaced, through `set_foods`, by `FoodsActivity.summarizeMicroElements` of itself and attached to `message2`. So "foods" names two different lists, and the one called foods is not foods at all. I rename the accessors on the activity classes to `getMicroElements`, `setMicroElements` and `getFoods`. This is a behaviour-free rename: the order of operations stays as it is, including summarising before attaching and parsing the position string. Rewording only comments would leave the trap in place. Renaming the underlying fields as well could follow, but the static accessors are what callers touch.

Since these are static accessors, every call site has to move together or the build breaks. That includes `SnackSaveHandler`, `ZengjiMicroHandler`, `AddvegResultHandler`, `RiceNutritionHandler`, `SnackMicroResultHandler`, and probably other callers I still need to search for. A test should confirm that `message2` still carries the summarised micro-elements and the food at the given position.